Several language-screen callbacks (the native ad load listener, the paid-event listener, the click listener and the navigation action) have switch branches that start by reading LanguageActivity.DEFAULT_STATE into a local variable that is never used. This clutters the code and suggests the state matters when it does not. Those reads should go, with no change in behaviour.

In onNativeAdLoaded, both the case 0 branch and the default branch begin by assigning LanguageActivity.DEFAULT_STATE to a local (i, i2) that nothing reads afterward. Each branch then goes on to attach a LanguageAdPaidListener, of kind 1 or 0, and store the ad on the activity. The sibling callbacks show the same pattern, with locals named i/i2 or defaultState/state. These dead locals are probably leftovers. They do nothing except invite readers to go looking for state-dependent logic that is not there. I am deleting the reads rather than trying to make them meaningful, because no branch uses the value.

One thing still needs a look. DEFAULT_STATE should be a plain constant with no class-initialization side effects that the other code relies on, since this read may be one of the things that touches LanguageActivity early. If it is a compile-time constant, dropping it cannot matter. The same cleanup applies across the other listener classes. Behaviour should be identical, and a test would check that each branch still registers the paid listener with the same kind and stores nativeAd as before.